BooleanCollector, which forwards a flow's Boolean values to an onChange callback, still implements an opaque collector interface and checks cancellation through an unclear helper. It should be a standard Kotlin coroutines flow collector, so it can be used with ordinary flows and stays readable.

Right now BooleanCollector implements Rj.k_2, and its one method a(Object, pj.a_2) calls I_2.f(continuation.f()) before casting the value to Boolean and passing it to onChange. It then returns Unit.INSTANCE, so it never suspends. The names tell me nothing. The shape matches FlowCollector.emit, and the first call is probably a check that the job in the continuation's context is still active. I'll implement kotlinx.coroutines.flow.FlowCollector<Object> and rename the method to emit, taking a kotlin.coroutines.Continuation. I'll replace the helper call with JobKt.ensureActive(continuation.getContext()) and drop the app.ui6.I_2 import. The Boolean cast, the onChange call and the Unit return stay as they are.

BooleanSuspend is getting the same treatment: it becomes a SuspendLambda with create and invokeSuspend. So the two classes should move together, and any code still referring to Rj.k_2 or pj.a_2 needs a look. A test should collect a flow of true and false values and check that onChange gets each one in order. It should also check that emitting after cancellation throws CancellationException and does not call onChange.